When a customer is verified from the transaction confirmation screen, the request URL comes out with a double slash before "Customers". This is because webApiURL already ends in a slash, and the promo-code lookup in the same class already relies on that. The verify call should build a well-formed URL the same way the promo lookup does, so verification reaches the right endpoint.

The verify call in TransactionConfirmationActivity joins webApiURL and "/Customers/" plus the customerId and "/Verify". The promotion-code lookup in the same class joins webApiURL and "Customers/" with no leading slash. Its comment says webApiURL must end with a slash. If that holds, the verify URL gets "//Customers". Some servers and routers treat that differently or reject it. Rather than trimming or normalising the base URL at each call site, I'm going with the convention the promo code already documents: drop the leading slash in the verify path. The comment then changes from "Unlike the verify URL" to "Like the verify URL", since both now agree.

The same "/Customers/" pattern sits in KycQuestionActivity, in the Verification/Questions GET and the Verification/Complete POST. Those need the same fix. Other call sites that append to the base URL probably deserve a search too. A test should build each of these URLs from a base ending in a slash and check there is exactly one slash before "Customers".